When the UDS service disconnects while a request is still waiting for its reply, the caller keeps waiting because no reply will ever arrive. The only way out is whatever timeout applies, if one does. A disconnect should fail every request still waiting, straight away, with an error that says the service went away. Separately, calls made on the main thread can block while waiting for the bind, yet the connect callback also runs there, so that wait can only end in a timeout. Such calls should answer at once from the current connection state.

Today a UDS call builds a suspendCancellableCoroutine, creates an IUdsResponsesReceivedCallback stub and hands it to udsApi. The continuation resumes only from that callback. When onServiceDisconnected runs, it clears udsApi and swaps in a fresh serviceLatch, but it has no way to reach continuations that are already suspended. Those callers stay stuck, because the remote side that held the callback is gone. waitForBind also blocks on serviceLatch for up to SERVICE_TIMEOUT seconds. If the calling thread is the main looper, the onServiceConnected that would release the latch is queued behind that same wait, so the wait only ends by timing out.

My plan is to keep a concurrent set of pending continuations, ConcurrentHashMap.newKeySet. The disconnect callback cancels each one with a RemoteException("Disconnected from UdsManager"). I add the continuation before udsApi is checked, so a disconnect racing with the start of a call still reaches it. Cancelling a CancellableContinuation that has already resumed does nothing, so a reply that arrives just before the disconnect does no harm. A finally block prunes every continuation that is no longer active. That keeps the set from growing without needing the exact instance outside the suspend lambda. udsApi becomes @Volatile, because the binder thread or main thread writes it while IO threads read it. For waitForBind, on the main looper I return isConnected() instead of waiting. A timed wait there can never succeed, so failing fast is better. The sibling handlers check the API level before doing this, because their callbacks land on the main thread only below API 29. Here the comment says the UDS connect callback always runs on the main thread, so the check has no version gate.

The other service handlers need the same @Volatile and main-thread guard. They also need a close() that cancels reconnectJob before unbinding, so a pending reconnect cannot bind again after close. GslManager should schedule a reconnect when a rebind fails.

The test should bind to an IUdsApi stub that accepts a request and never answers. It starts a call in async, waits until the stub has been asked, then fires onServiceDisconnected. It asserts within a withTimeout that the call returns a failure rather than hanging.